The sliding menu listeners implement an interface called `com.jeremyfeinstein.slidingmenu.lib.l` and override a method named `a()`. Neither name says what the callback means. They should be expressed as the library's open-listener callback, so readers can tell the refresh happens when the menu opens.

`DataSetChangeListener` holds the activity and an `ArrayAdapter`. Its only job is to call `notifyDataSetChanged()` when the sliding menu library invokes `a()` on it. The interface name `l` and method name `a` are unclear. The class comment only says that when the library calls `a()`, the rows are redrawn so highlights follow the selection. The fix is to implement `SlidingMenu.OnOpenListener` and override `onOpen()` instead. The body stays as it is. I also reword the Javadoc so it no longer refers to `a()`.

`ConfigAdapterRefresher` in the other package uses the same interface and needs the same rename. The library's interface declaration and every call site that invokes `a()` probably also have to change in step, and those still need a look. Otherwise the `@Override` fails to compile, or the menu stops calling the listener. A test should confirm that opening the menu still triggers `notifyDataSetChanged()` on the adapter.